When a Supernova has a second player as well as its creator, its damage pulse spares the creator but still hurts the second player. Both partners should be immune to the pulse, in the same way creative-mode players already are, so a shared supernova never harms the person it is shared with.

In damageEntities, the predicate collects living entities in the inflated bounding box and drops players for whom method_7337 is true. The loop then skips the supernova itself and any entity whose UUID matches creatorUUID. The comment says it outright: the second player is not skipped. So anyone stored in secondPlayerUUID takes falloff damage like everyone else. The fix that fits the code is one more UUID check beside the creator check. The predicate is not the place for it, because it only handles the liveness check and the creative-mode exclusion. I also need to update the comment. If no second player is set, secondPlayerUUID is probably null, and calling equals on the entity's UUID with null just returns false, so that case stays safe.

The test has to run through the command that actually sets a partner. That is probably /supernova_aghanim rather than /supernova. I'll rename the test. I'll add Dave at 2.5, 0.5, strip his resistance effect like Alice's, and assert that he stays at 20 health. Bob's expected falloff damage and Carol's creative immunity should keep their current assertions.